The WindowManager's private helpers and parameters have names that mislead readers about what they do. The method called when a window is pushed or popped only takes the window's bounds and re-arranges that area, but its name suggests focus or activation. The key and pointer helper's name and its flag parameter suggest a validity check, when it really tests whether the event was handled. The pointer coordinates are named as deltas, when they are positions. I want these names to match the real behaviour, with no change in behaviour, so the input and window-stack code is easier to follow.

Today, push and removeTop both call activateWindow. That method calls w.takeBounds() and then arrange over the window's x and y (the call continues past the visible lines). Nothing in it gives focus or makes the window active. It is a redraw of the region the window covers, and removeTop even calls it on the window it just popped. That is why the name misleads. I am renaming it to repaintWindow. It is private, so only those two call sites in this class need updating.

refreshIfValid(window, flag) refreshes the window when flag != -1 and returns the value unchanged. handleKey, dispatchKeyToChildren and handlePointerAt all use -1 to mean "not handled", and they return -1 when there is no top window. So the check is about whether the event was handled, not whether something is valid. I am renaming the method to refreshIfHandled and the parameter to result. The condition stays exactly the same, and all three callers switch to the new name. Because the helper is private, nothing outside this class should break.

In dispatchPointer and handlePointerAt, the parameters deltaX and deltaY are absolute coordinates. dispatchPointer subtracts w.getX() and w.getY() to get window-local values for the contains test. It then passes the originals to w.handlePointerAt, and otherwise falls back to handlePointerOutside. I am renaming them to x and y. handlePointerAt is public and probably overrides or implements a method from InputHandler or LayoutElement. Java ignores parameter names for overriding, so the signature is unaffected. This is purely a rename, so no new test logic is needed. Existing tests for push, pop, key handling and pointer dispatch should still pass, and they must confirm that refresh still happens only for results other than -1.